Remove dead locals from `ProfileInfoFormatter.getString`: `units` (the `location_list` string array) and `items`. Neither is used, and they leave an `ArrayList` import that has no other use. They add noise and lint warnings, and they mislead readers about how the profile string is built. Output must not change.

Today `getString` starts by fetching `R.array.location_list` into `units` and creating an empty `ArrayList<String>` called `items`. The function's visible logic builds its result from `profileInfoItems` with `arrayListOf`, using the age, height and distance format strings. As far as I can tell, nothing reads `units` or `items`. I will confirm that in the rest of the function before deleting them. The only remaining job of the `java.util.ArrayList` import is `items`, so that import goes too. `arrayListOf` is from the Kotlin stdlib and needs no import. `Date` is still used for the age, so its import stays.

Dropping the `location_list` lookup removes one resource read per call with a non-null context and has no visible effect, because the result was discarded. The two services get the same cleanup: unused `version`, `model`, `locale` and `language` in `PreferenceInstanceIdService`, its `Build` import, and the unused locale locals in `PreferencePostTokenService`. A test should confirm that `getString` returns the same text for null context, zero height and null distance as it did before.